Android lint and the IDE flag every view lookup in the voice-change screen (and its save-file dialog) with a "redundant cast" warning. The same noise appears in the male-voice, settings and first-screen activities. It buries warnings that matter and makes the setup code in `onCreate` harder to read. I want these lookups to read cleanly, with no redundant-cast warnings, while every screen keeps binding the same views by the same ids. Fonts, labels, icons and the dialog's buttons and text field must behave exactly as they do now.

In `onCreate` of `nortenex_ChangeVoiceActivity`, every view is fetched with an explicit downcast. The `title` and `voiceTypeLabel` text views, the eight `labelVoice*` labels and the eight icon image views all get a `(TextView)` or `(ImageView)` prefix on `findViewById`. The save dialog does the same: the title, save and cancel text views are fetched with `dialog.findViewById` and cast, and so is the file-name `EditText`. The tooling marks all of these casts as redundant. On the platform level the project compiles against, `findViewById` on both `Activity` and `Dialog` is probably declared generic, returning `T extends View`, so the target type already fixes the result type.

The fix is to drop the casts and let the declared type of each local or field supply the type. Every one of these calls is a direct assignment, either to a local like `title`, `saveBtn` or `fileNameEdittext`, or to a field whose declared type already says `TextView` or `ImageView`. That gives inference a clear target in each case. I am not suppressing the lint check instead, because that would hide the warning without removing the clutter. I am also not introducing a view-binding mechanism, which would be a much larger change across layouts and activities for no behavioural gain.

Runtime behaviour does not change. A mismatch between a layout id and the declared type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. No view becomes null where it was not before. The ids stay untouched: `textView1`, `textView2`, `textView3`, `TextView01` through `TextView06` and `TextView08`, the `ImageView*` ids, and `textView5` and `editText1` in the dialog. One edge case to keep in mind: if a call's result were used directly in an expression, for example chained into a method call with no assignment, inference would have no target and the cast would still be needed. None of the calls in this file are written that way, so all of them can go.

I should probably confirm that the compile SDK in the build script is new enough for the generic signatures. If it is too old, removing the casts will not compile. I also need to check that the fields such as `labelVoice0` and `iconBaby` are declared with the specific widget type and not plain `View`. If they were `View`, the removed cast was not narrowing anything at the use sites, but calls like `setTypeface` would then fail to compile.

The same cleanup belongs in the sibling screens that raise the same warnings, so the codebase stays consistent. These are `nortenex_Change_To_MaleVoice_Activity`, `nortenex_SettingActivity`, `nortenex_FirstScreenActivity_2` and the first-screen activity, including their dialog lookups. Other files probably carry the same pattern and need a look too.

For verification, the build and a lint run should show the redundant-cast warnings gone and no new errors. A simple instrumented test is worth having as well. It should launch this activity, open the save dialog, and assert that the title, labels, icons, save and cancel buttons and the file-name field are all non-null and of the expected widget types. That pins down that each id still resolves to the same kind of view.